When the change manager submits a plan again under the name of a plan that is already submitted, with overwrite on as it always sends, the import reuses the stored plan's ID. The new run lands on top of the first one, so the first run's recorded statuses are no longer its own and the second run does not get a clean record. A resubmission should run again as a plan of its own, under a fresh ID, while the earlier submitted plan keeps the statuses it ended with. Drafts and templates should go on being replaced in place as before.

In PlanManager, the store that handles an existing plan of the same name throws if overwrite is false. Otherwise it calls plan.setPlanID with that row's PLAN_ID whatever the state. For drafts and templates that is right, because overwrite means replace. For a submitted plan, though, the ID is also the key of its instance: ACT_PLAN_STATUS and ACT_STATUS_TGT are queried by PLAN_ID. Reusing the ID therefore makes a resubmission share, and probably overwrite, the first run's status rows. The change manager always sends overwrite, so every resubmission hits this.

I could clear the old statuses before rerunning, or refuse a resubmission of a submitted name. Clearing throws away the history of a run that happened, and refusing breaks the change manager's normal flow. So I keep the overwrite check as it is and only branch on the state. When state is 'S' the plan gets newPlanID(); drafts and templates keep the stored ID. The javadoc of both store methods needs to say that overwrite on a submitted plan stores it anew under its own ID. Whether anything else looks plans up by name and expects one submitted row per name still needs a look.

For the test, I pull the import setup out of planDeletedAfterSubmissionRunsToItsEnd into a small submit(name, option) helper, so both tests use it. The new test submits "Again" with SW_APM_OVERWRITE and waits for the first plan's end state, plan=7 {A1=7, A1/ep-fail-1=7, A1/ep-ok-1=6}. It then submits "Again" again and checks three things: the second ID differs, the second plan ends in the same states, and the first plan's statuses are unchanged. It relies on a statuses helper, probably in the fixture. A timeout guards against a run that never ends.